The view holders and custom views reach the same basics through a scatter of project-local wrappers. There are several colour helpers, several base view holders, several view-finder and result-helper packages, and custom callback types. Each class imports a different one, so the code is hard to follow and hard to keep consistent. These should be replaced with the standard AndroidX and Kotlin types, and each remaining in-house helper should come from one package.

StatsViewHolder resolves its primary and white colours with ColorCompat.getColor from a local colors package. It extends a recycler.BaseViewHolder. It pulls ViewFinder from util and ResultKt from views. Sibling classes do the same jobs through different names: ContextColors or compat.ColorCompat for colours, ItemHolder or ItemViewHolder as the base class, and ViewFinder from lookup, viewbinding or app.util. Because there is no single source, every class reads slightly differently. I am moving colour lookup to ContextCompat.getColor, with the same context and resource arguments as before. The base class becomes RecyclerView.ViewHolder. ViewFinder will always come from views and ResultKt from results. In the other classes, the custom callbacks become kotlin.jvm.functions Function0 or Function1.

The colour fields are still set once in the constructor from the same resources, so behaviour should hold. I still need to confirm that the old base holders added nothing the subclasses relied on, because switching to plain ViewHolder drops any extra members. The remaining view holders and their adapters have to move to the same base class as well. A test should inflate StatsViewHolder and check that primaryColor and whiteColor equal the color_primary and text_white resources.